During a video alarm, the chat channel restarts under the wrong identifier, so case chat messages probably stop arriving after the channel reconnects. Separately, a failed image upload or server error during the call gives the user no feedback. Chat should keep working across reconnects, and failures should be visible.

When event 799 arrives, VideoAlarmActivity restarts StompService with mMediaInfoBean?.id. Chat topics are keyed by case, and the test subscribes to "/topic/chat.message." plus the last case id. So restarting with the media id probably subscribes to the wrong topic, and the chat goes quiet after the restart. Passing mMediaInfoBean?.caseId fixes this. A null caseId is still possible, and how StompService handles a null still needs a look.

VideoCallPresenter now calls responseError when an upload comes back with a bad code. It also drops the path from mPathList on failure. Right now the activity just inherits the base behaviour, and I don't know that the base shows anything. I'll override responseError to call super first and then showShortToast(msg). That matches what ChatActivity gets. The upload callback runs on an OkHttp thread, so I need to check that the toast helper is safe to call from there. A test should check that after the reconnect code runs, the case's chat topic again has exactly one subscriber on the new client.